When the stored room number is not a valid integer, the room-number step fails on an uncaught NumberFormatException. The step should instead report a failure the same way other errors are reported, with the error state set and an error message sent to the handler. Callers then learn the step failed and the crash goes away.

In the callback for a CFG_VTO_CALL_INFO_EXTEND result, the code turns the room number from DeviceRepository.getAddDeviceInfo().getRoomNum() into an int. It uses Integer.valueOf when emRoomRule is 1 and Integer.parseInt otherwise. It then computes the display number and stores it with setRoomNumShow. The only try block that follows wraps the part that sets state and sends the success message, and the existing comment says so. A non-numeric room number therefore throws NumberFormatException out of the callback, and nothing updates the state or notifies the handler.

I'll wrap both branches of the emRoomRule computation in one try. The catch sets state to ERROR, sends handler.obtainMessage(ERROR, i), and returns early so the success path never runs. I catch only NumberFormatException so that other failures are not hidden. A divide-by-zero when nMaxExtensionIndex is -1 is a separate case that this catch does not cover. The comment should now describe the failure report instead of the old limit. A test should feed a non-numeric room number under each rule and check that ERROR is reported, that the display number is not set, and that a valid number such as 203 still gives 42 when nMaxExtensionIndex is 4.